The photo send screen has a set of "more" controls that are grouped together in the layout, but the screen's view binding gives no way to reach that group. Code that wants to show or hide those controls as one unit has nothing to hold on to, so it would have to look the view up by hand or toggle each control on its own. I want the photo send binding to expose the group the same way it exposes the other views. A layout without the group should fail at bind time with the usual clear message.

Today the photo send binding declares a final field and constructor parameter for each view it knows about: the close button, ivExpand, ivRetake, ivSend, rvSendTo, preview and the others. Its bind method finds each required view with ViewBindings.findChildViewById and, if any is null, breaks out of the missingId block. It then throws a NullPointerException whose message names the missing resource. The grouped "more" controls have no entry, so nothing typed is available to the activity.

I'll add a non-null Group field. I'll resolve it by R.id.group_more inside the same missingId block, next to the ivExpand lookup, and pass it to the constructor as a new last parameter. The other option the code suggests is an optional lookup with a nullable field. That only makes sense if some layout variant leaves the group out. I'm treating it as required so that a layout mistake shows up at bind time and not as a later null dereference. I should still check every activity_photo_send variant to be sure the id exists in each one. Where the lookup sits only decides which id the error names when several are missing.

Because the constructor signature changes, every caller has to pass the extra argument. That is probably just bind, but it's worth a search. I also need to confirm that Group from androidx.constraintlayout is imported in this file. A test should bind the real layout and assert that the new field is the Group with that id. It should also bind a layout without it and expect the "Missing required view with ID" exception naming group_more.